In the news detail screen, pressing Back can step the WebView back onto the blank placeholder page that is loaded when a new intent arrives. The user then sees an empty page. Back should leave the screen instead of landing on that blank entry.

Right now the back-key handler in onKeyDown calls webView.goBack() whenever the current URL is not about:blank and canGoBack() is true. The existing comment says the intent is not to walk past the about:blank placeholder set up in onNewIntent. But the check only looks at the current page. When the page directly behind the current one is that placeholder, goBack() lands on it. The user gets a blank page and has to press Back again to leave.

I'll fix it by also looking at the previous history entry. I take webView.copyBackForwardList() and read the item at getCurrentIndex() - 1. If its URL is about:blank, I fall through to onBackPressed(). Because canGoBack() is checked first and the && stops early, that index should be valid whenever it gets read. The test should cover three cases. Opening an article, loading a new intent and then pressing Back should exit. Going back through real pages should still work. Back pressed while on about:blank should still exit.